The Robolectric test classes each carry their own copy of the same setup. Every class has a companion @BeforeClass that starts the stub server and an @After that resets it; SurveyTest also clears the survey prefs there. Toolbar menu taps are done by two near-identical helpers: tapMenuItem in JobUi and a private clickMenu in SettingsTest. That makes it easy to forget the server setup or the reset in a new test class, and the menu helper is defined twice. The tests should get server startup, per-test cleanup and a single menu-tap helper from shared support, so each test class holds only its own scenario.

Right now DefectReportTest, DefectsListTest, SurveyTest and SettingsTest each declare a companion @BeforeClass calling AppTestSupport.startServer() and an @After calling StubServer.reset(). SurveyTest's @After also clears CityguidePrefs.prefsSurvey. Menu taps go through JobUi.tapMenuItem, which finds the toolbar item by title, waits for it, and runs performIdentifierAction. SettingsTest has its own private clickMenu doing the same thing. It also has an extension form of withText called on settings.view!!.

Keeping the boilerplate per class is what lets it drift. The prefs reset exists in only one place, and the menu helper is written twice. I'm moving server start and the per-test reset into the shared infrastructure, probably AppTestRunner or a rule it installs, so every test class gets them without opting in. That is better than a common base class, because these classes carry no superclass today. That shared cleanup has to cover the survey prefs too; otherwise SurveyTest would leak answered-survey state into the next test once its own @After is gone. I also need to confirm the server still starts once per run rather than once per test, and that the reset happens after each test.

For the menu, I'm keeping one helper, clickMenu, in AppTestSupport and deleting tapMenuItem from JobUi along with its Toolbar import. withText also becomes an AppTestSupport function taking the view as an argument. SettingsTest calls it as withText(settings.view, "aktualizovat"), so it should accept a nullable view. Every call site in the four classes switches over, and the unused org.junit.After/BeforeClass imports go. The existing tests are the check: if startup or reset is missing, the survey and defect counts against StubServer break. Running SurveyTest's methods in any order should show the prefs are cleared.